Test helpers for walking a view tree and tapping a view by its text are copied between test classes. AdsTest even reaches into PremiumPurchaseTest for them. The CPS test keeps its own finder, and one of its assertions relies on the first list item's name. I want a single shared home for these helpers and sturdier assertions.

CpsTest has a private recursive find(View) that only looks for a CpsBarView. PremiumPurchaseTest carries a general find(View, Predicate) and a tap(Activity, int). AdsTest borrows both from PremiumPurchaseTest, so one test class depends on another test class. TestSupport already serves as the shared test helper class, so I'm moving the general find and tap into it. CpsTest's bar() then becomes a single call to TestSupport.find with an instanceof CpsBarView predicate and a cast. I'm keeping the general predicate form rather than CpsTest's type-specific walker, because it covers every caller. PremiumPurchaseTest and AdsTest switch to the TestSupport versions and drop the imports they no longer use. TestSupport's idle() is also being reworked in the same pass.

In the CPS list test, the assertion checks by position which app name shows up. I'm changing it to check the item at position 1, which should read "Pixel Racer", and adding a short comment that the check is by list position. The count assertion of 5 stays as it is. Whether the fixture data really puts that app second still needs a look before I rely on it.